The BeautyTypeManager constructor has a misspelled parameter, decorateCToalegory. Its local variable for the skin filter list is called skinType, which reads as if it holds a type rather than a list of FilterInfo entries. Both names make the constructor harder to read and search. Give them clear, consistent names without changing any behaviour.

The constructor takes a decorate category and a skin category. It stores the decorate category's FilterInfo list in filterInfos and loads it into FaceAdjustRecordConfig. It pulls the skin category's list into a local. Later, when typeData.decorateId is 0, it seeds decorateId from the first decorate entry. It also sets skinId from the first skin entry if that list is non-null and non-empty. The parameter name decorateCToalegory is plainly a typo of decorateCategory. The local skinType is misleading next to filterInfos and decorateInfos, since it holds a list of infos, not a type. I'll rename the parameter to decorateCategory to mirror skinCategory, and the local to skinInfos to match the filterInfos naming.

This is purely a rename. The parameter is positional, so callers are unaffected, and the local is only referenced in the null/empty check and the get(0) call. I need to update every use of both names so nothing stale remains. No tests are needed for behaviour. Compiling is enough, and existing tests around default decorateId and skinId seeding should keep passing unchanged.